Several Robolectric UI test classes each keep their own copy of the helper that idles the main looper until a condition holds, and of the helper that finds a view by its text. The copies have already drifted, for example in their timeouts. There should be one shared copy that all of these tests use.

AppStartTest already has idleUntil and findText as private static helpers. idleUntil loops until the supplier holds or 15 s pass, sleeping 20 ms and idling the main looper on each pass, then asserts the condition. findText walks the view tree, matches a TextView's text, and climbs to the nearest clickable parent. MyQuestionActivityTest has near-identical copies, with its idleUntil public. OrderCancelTest has a private idleUntil with a 10 s limit. Another xiaohao test imports idleUntil from MyQuestionActivityTest, which is an odd dependency between unrelated tests.

Rather than adding a new utility class, I'm making the two AppStartTest helpers public and pointing the other tests at them with static imports. That removes their local copies along with the now-unused Looper, ViewGroup, Duration and BooleanSupplier imports. OrderCancelTest then waits up to 15 s instead of 10 s, which only gives it more slack. The import in the xiaohao test has to switch to AppStartTest. After that, all these tests should compile and keep passing.